SubmitZaldeFenMutation, the mutation that saves quiz answers as a quiz result, is written against the library's public Mutation interface. That means adapter(), document(), serializeVariables() with a JsonWriter, and a rootField() stub. The operation contract that the app's GraphQL client actually calls uses different method and writer names, so this class does not fit it. I want it to satisfy the same operation interface that the other mutations in app.graphql are moving to, without changing what it sends. That covers the document text, the "result" variable, and its equality and toString.

Today SubmitZaldeFenMutation implements Mutation. It returns its response adapter from adapter() as C5.c_2.c(CreateQuizResultAdapter.INSTANCE, false). It returns the document string from document(). In serializeVariables it writes the single "result" key through JsonWriter.name and then calls toJson on a list adapter built from RecurlyTypeAdapter.questionInputAdapter. It also overrides rootField() to build an empty "Mutation" object type. The comment on that method says only a normalized cache reads it and the app keeps no such cache. The document pins the type to DISCOVERY_REBRAND, so the answer list is the only variable.

The trouble is the contract itself. The helpers this class already uses, C5.c_2.c, C5.c_2.a and C5.c_2.b, belong to the app's own operation layer. That layer expects an operation with three methods. a() returns a C5.u_2 adapter, b() returns the document, and c() writes variables to a G5.f_2 writer. PaymentMethodDeleteMutation, DriftSubscriptionMutation and CardUpdateCouponInfoMutation are moving to C5.s_2 the same way. I'm keeping this class in step with them rather than writing a bridge that wraps a library Mutation into a C5.s_2. A bridge would be one more layer to keep correct for every operation, and the sibling classes are not taking that route.

Concretely, the class will implement C5.s_2, and adapter(), document() and serializeVariables() become a(), b() and c(). The key is written with the writer's O0 method, which takes the place of name. The value is written through the list adapter's write method. For the list-wrapped adapter from C5.c_2.a(C5.c_2.b(...)), that write method appears to be e. For the plain C5.c_2.c adapters in the sibling classes and for C5.c_2.a, it is a. The reason for the difference in naming is unclear, so I'll confirm the method name on the wrapper type before relying on it. c() will drop the throws IOException clause, because the interface method probably declares no checked exception. Also, "result" must stay exactly equal to $result in the document string. The comment next to it already points at b() by its new name.

The rootField() override has to go. C5.s_2 probably doesn't declare it, so keeping @Override would not compile. By the class's own comment, nothing in the app reads it. Once nothing refers to Mutation, ObjectAdapter and JsonWriter, their imports go away. An import for G5.f_2 is needed instead. The CustomScalarAdapters parameter and the g_2.i null check on it stay as they are. The document text, including the ErrorObj fragment that is duplicated in AdvertisingCampaignSetMutation, is left untouched. So are equals, hashCode and the HashUtils.concat-based toString.

There are a few edge cases. A null or empty result list should serialize exactly as it did before, which depends on the list and nullable wrappers behaving the same under their new method names. I should check whether C5.c_2.b makes list elements nullable or non-null, since the schema type is [QuizAnswerInput]!. Any caller that invokes document() or serializeVariables() on this class directly will break and needs updating. That probably includes the executor that dispatches operations, but I still need to look at the call sites.

A test should pin three things. First, b() returns the unchanged document string. Second, c() run against a recording G5.f_2 writer emits the key "result" followed by each answer in order, and this works for an empty list too. Third, a() returns a non-null adapter. Two instances built from equal lists should stay equal with matching hash codes, and toString should still read SubmitZaldeFenMutation(result=...).